The interface list for PinotCloudAppIconBillboardEntityTreatment holds odd member-chain expressions instead of real interface type references. Fragments written on its intended interfaces may not match this object type. It should declare the same interfaces as the sibling billboard treatments, so that fragment matching behaves consistently.

Right now the ObjectType builder for PinotCloudAppIconBillboardEntityTreatment gets its interfaces from chains like CloudSaveRequestStatus.type.interfaceType, CloudSaveWriteType.action.signedTrimmed, NotificationSource.dtor.predicate, checkDependencies.dtor.predicate and dependencies.action.interfaceType. It is unclear what these resolve to. They do not follow the pattern the sibling treatments use, which reference CloudSaveRequestStatus.type, CloudSaveWriteType.type and NotificationSource.definition directly. checkDependencies and dependencies are not real schema interfaces. The mobile app-icon billboard and the episodic, reminder and awards billboards are all moving to PinotContentMetadataContainer.type and PinotContextualEvidenceContainerType.type() in those two slots. I'll do the same here rather than try to patch the chains one by one. That keeps the list aligned with the mobile counterpart.

PlayerStatus.type() and ShareModalConfig.type stay as they are, and the order stays the same. Note that PinotContextualEvidenceContainerType is called as a function, while the container type is a property. Other treatments not yet converted probably need the same fix, and that still needs a look. A test should build this type and check two things. First, that it reports exactly these seven interfaces. Second, that a fragment on PinotContentMetadataContainer or PinotContextualEvidenceContainerType matches this __typename.